The shared test helper that our screen tests use for clicking, typing, reading list rows and checking toasts is called `H3`. The name says nothing about what it does, so anyone reading tests like the VIP customer, client maintenance, my-clients or savings ones has to open the helper to understand them. Please give it a descriptive name that says it drives client screens, and update every test that calls it. Test behaviour and assertions must stay exactly as they are. Only readability should improve.

Right now every UI test in this area goes through static calls on `H3`. It is used to get a fragment with `tab`, take an activity's view with `root`, and wait for a list to fill with `rows(view, id, count)`. It also reads the current row count with `rows(lv)` and fetches adapter items with `item`. It sets or reads field text with `text`, clicks with `click`, clicks and expects a toast with `clickToast`, selects rows with `pick`, and handles started activities with `startedFor` and `back`. These calls sit beside `TestApp.idle`, `TestApp.next`, `TestApp.dialog` and `TestApp.toast`. The split between the two classes is sensible, but the name `H3` gives no hint of it. Whatever the name once meant is unclear, and a new reader of `VipCustomerTest` has to open the helper before the test reads as a user story.

What I want is a plain rename to `ClientScreens`. That name says these are helpers for driving the client-facing screens, and it sits naturally next to `TestApp`, which stays the owner of app-wide things like idling, dialogs and the next started activity. I'm keeping the method names as they are. They are short, but in context (`ClientScreens.rows(lv)`, `ClientScreens.clickToast(v, id, msg)`) they read well enough, and renaming them too would make this a much noisier change.

I considered two other options. The first was a static import, so calls would read as bare `rows(...)` and `click(...)`. I'm against it. Mixing unqualified helpers with qualified `TestApp` calls makes it harder to tell which class owns a step, and names like `text` and `item` are generic enough to clash or confuse. The second was keeping `H3` as a deprecated subclass or alias during a transition. This is test code with no outside callers, so a clean rename in one go is simpler, and it leaves no second name to drift.

There are a few spots to be careful with. `rows` and `text` are overloaded: `rows(lv)` returns a count and `rows(view, id, n)` waits and returns the `ListView`. `text(view, id)` reads and `text(view, id, value)` writes. A mechanical rename keeps the overloads untouched, but I want every call site converted, including the ones buried inside lambdas passed to `TestApp.idle`. Examples are the `rows(lv) >= 3` wait in `appliesForKeyCustomer` and the combined row-count and item check in `listsApplications`. The private `find` helpers in `VipCustomerTest` and `ClientMaintainTest` also call `rows` and `item` in their loops and have to change too. Nested calls such as `rows(root(d), id, 2)` and `rows(list(root(s), id))` need both levels renamed.

Beyond this file, the helper class itself has to be renamed, file and declaration both. Every other test that uses it needs updating as well, including `ClientMaintainTest`, `MyclientsMainActivityTest`, `MyClientsSavingsTest` and whatever else in the suite refers to `H3`. After the edit I'll search the test sources for any remaining `H3.` reference, since a single leftover breaks compilation of the whole test source set.

No test logic changes. The same screens are opened, the same ids are clicked, and the same toast texts and list contents are asserted. That means the check is that the suite compiles and every existing assertion passes exactly as it did before. Nothing new needs to be pinned down beyond making sure no test was accidentally weakened or dropped during the rename.